The insert callables in the DAO layer call the database and insert adapter through unclear one-letter methods (e, Q, k, m). Nobody can tell from reading them that they wrap a transaction. They should use descriptive names so the transaction flow and the returned row id are obvious.

RefreshDataInsertTask.call() opens something with database.e() and inserts refreshData via insertAdapter.m(), which returns a long. It then calls database.Q() and returns the boxed long, with database.k() in a finally block. That shape is a transaction: begin, mark successful only after the insert returns, and always end it. The single letters hide this. The fix is to rename to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. Control flow stays exactly as it is. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and nothing is returned.

These are renames on the database and adapter types, so every caller has to move together. That covers the history, user-data, subtitle and series callables, plus the single-item insert that becomes insert(). The Unit-returning ones switch to kotlin.Unit.INSTANCE. A few adapter methods such as j and b keep their names for now. A test should check that a successful insert returns the adapter's id after the transaction is marked successful. It should also check that a throwing insert still ends the transaction without marking it successful.